PlaceStateJob still depends on the concrete event store and syncer classes from the organization events package. The place-sync scheduling job should depend only on the public campaign API for reading place state and triggering sync. That way it no longer reaches into another module's internals, and it stays easy to wire up and to test with substitutes.

Right now PlaceStateJob holds an OrganizationPlaceEventStore and an OrganizationPlaceEventSyncer. Both are imported from the organization events package, and both are passed in through its constructor next to the scheduler, retry handler, backoff policy, execution tracker, cache and defaults. That couples a generic scheduled job to one module's concrete implementation. I want the job to take the CampaignService and SyncService abstractions from the campaign api package. I keep the field names placeStore and placeSyncer and the constructor's parameter order, so callers only swap the types they pass. PpoiJob gets the same kind of swap, from PpoiRefreshTask to PpoiRefresher, so this is part of a wider move of jobs onto narrower collaborators. I could instead add a thin adapter inside the job, but that would keep the organization import alive.

What else has to change: the job's body calls methods on placeStore and placeSyncer, so I need to check that those calls exist on the new interfaces with compatible signatures, probably around the THIRTY_DAYS_MS window. I also need to check that whatever constructs PlaceStateJob now supplies CampaignService and SyncService instances. A test should build the job with mock implementations of both interfaces and check that running it calls the sync service and reports through the ResultCallback as before.